Choosing an MV template and picking a photo does not reliably reach the editor with the effect pictures made from that photo. The gallery should open the MV task screen and stay open while that screen prepares the effects. When the task screen finishes successfully, the gallery should open the combine editor with the effect images the job produced for the picked photo, and then close. This matters because the editor needs the processed pictures, not the raw pick or whatever extras the task screen happens to return, and users should land there in one flow.

Right now, for an MV template, `GalleryAiPhoto` builds the task-screen route with `compound_resource`, `compound_ratio` and `compound_elements_list`, then hands it to `view.onPickResult(PickResult(route))` like any other pick. What the view does with that route probably means the gallery opens the task screen as an ordinary pick result, not as a child it waits on. `parseIntent` assumes the task screen returns the extras for the editor: it takes `intent.extras` and builds `ROUTE_EDIT` ("/edit/combineedit") from them, or returns `PickResult(Unit)` when there are none. So the editor gets only what the task screen writes into its result, and that is not the effect output.

The effects actually live in `ComponentAutoEffectJob`. Its task info holds elements with `localImageTargetPath` and `localImageEffectPath`. So the editor should be opened from that job's state, and the gallery must still be alive when the task screen ends. My plan: in the MV branch, start the task screen for a result through `ARouterHelper.navigateWithTransition(route, activity, REQUEST_TASK)` with a dedicated request code, 209714, and return early so `onPickResult` is skipped. Then `parseIntent` calls `AutoEffectNavigator.openCombineEdit(activity, ComponentAutoEffectJob.getTaskInfo())` and returns `PickResult(Unit)`. That drops `ROUTE_EDIT` and the editor route built by hand here, so one navigator decides how the editor gets its extras. I prefer this to making the task screen copy effect paths into its result intent, because the job is already the single source of truth.

There are edge cases to check. `getTaskInfo()` may be null if the job was stopped or never ran, so the navigator has to cope with that. `ComponentAutoEffectJob` is process-wide, so stale state from an earlier run could leak into the editor. I also need to confirm that `parseIntent` runs only on a `RESULT_OK` for this request code. A cancelled task screen should not open the editor, and how the activity routes `onActivityResult` still needs a look.

The test runs under `VibeApplication` so the real components are wired up. It registers "/edit/combineedit" to `CombineEditActivity` by hand, since that route table is not generated in this build. It stops the job before and after, and it registers `ShadowStatFs` stats so storage checks pass. It writes an MV template with one media layer whose action is `segment`, and it seeds two photos so that `pickNewest` chooses new.jpg.

The test should pin down these points. The gallery starts `CombineTaskActivity` for a result with request code 209714 and is not finishing while it waits. The task screen, driven by idling the main looper, finishes with `RESULT_OK`. After the gallery receives that result, it starts `CombineEditActivity`. The job's first element targets new.jpg and has a non-empty effect file. The editor's "gallerylist" extra is exactly that effect path, and the gallery is finishing at the end.